A dialog marked with setNotCancelable() stops behaving that way after the hosting activity is recreated, for example on rotation. After that, back or an outside tap dismisses it. Dialogs built as non-cancelable must stay non-cancelable across recreation, because some flows depend on the user picking an option.

Right now setNotCancelable() only flips a plain `cancelable` field, which defaults to true. onCreateDialog then pushes that value into the fragment through setCancelable(cancelable). The field is not saved anywhere in this class. When the fragment is recreated, it comes back with `cancelable` set to true. onCreateDialog then calls setCancelable(true) and overwrites whatever cancelable state the DialogFragment base class restored. As I understand it, DialogFragment saves its own cancelable flag in its instance state and applies it to the dialog after onCreateDialog returns.

So I'll drop the shadow field and have setNotCancelable() call setCancelable(false) directly. That way the base class owns the state and persists it. onCreateDialog then just returns builder.create(). Calling setCancelable before the fragment is attached should only record the flag, but that's worth confirming. A test should show a dialog built with setNotCancelable(), recreate the activity, and check that back or an outside touch does not dismiss it.